When I write a new summary (molakhas) without choosing a source and press save, the app still tries to save it. Saving then forces a source that isn't there. Instead, save should show the same "choose a source" prompt the add button shows, and save nothing.

Right now the save button's listener calls editMolakhas() when the arguments carry an ArticalID. Otherwise it goes straight to saveMolakhas(). The add fab already checks the SourceSliderViewKT at addeditmolakhas_sl_drag: with no source it shows a toast with choose_source_for_molakhas instead of opening the editor. Its comment says saveMolakhas later forces the source to be non-null. The trouble is that a user can type in addeditmolakhas_ed_content without going through that button. Then save reaches saveMolakhas with a null source.

I'll put the same check into the save listener for the non-edit case. It shows the same toast and returns from the listener. I'm leaving editing alone, because an existing summary probably already has its source; that's worth confirming. I'm putting the check at the call site rather than making saveMolakhas tolerate a null. That keeps the gate in one visible place and matches the add button. I'll also update the add button's comment. The test should type text, press save with no source, then assert the toast text and that no Molakhasat were stored.